The Kotlin code still has Java-style leftovers: views are fetched with findViewById as a plain View and then cast, and listeners are wrapped in explicit View.OnClickListener objects. This adds noise and unchecked casts. It should use idiomatic Kotlin with no change in behaviour.

In CarSelectHeadAdapter, each hot-brand item is inflated from item_hot_brand_flexbox. sdv_brand and tv_brand are fetched with findViewById<View> and then cast with "as ImageView" and "as TextView". The generic findViewById can return the wanted type directly, so I pass ImageView and TextView as the type argument and drop the casts. The loop, the ImageLoader.loadUrl call, the carname text and the addView into mFlexboxLayout all stay the same. If an id is missing, the old cast failed at that line. Now the null only shows up later, when the view is used, so the failure point moves slightly.

The same cleanup goes across the project. In ComplainRankingActivity, the back button listener becomes a trailing lambda, and the View import is then unused and goes away. Other files probably need the same edit. This is a refactor only, so the existing behaviour is the test: brand icons and names still fill the flexbox, and back still finishes the screen.